When a user renames a download to a name another file already holds, the engine refuses, but the app shows nothing and the refusal appears to be lost. The user should see a message explaining the refusal, in the app's language where a translation exists, and the task should keep its old name.

Today the rename dialog's confirmation (mode 18 of FoldLambda) launches store.updateName on the store's scope with no exception handler. When the engine rejects the new name, the failure escapes the coroutine and nothing reaches the screen. I want a CoroutineExceptionHandler on that launch that takes the failure's message, or its toString if the message is null, and strips a leading "Word: " prefix. It then passes the text through ResultDeferred.format with a Context so EngineStrings can translate it, and shows the result on the screen's MessageHost via HeaderUi.showMessage. That means FoldLambda needs a third captured value, and TaskUi has to pass the snackbar state and the context when it builds the lambda. I keep launching on the store's scope rather than the dialog's because the work has to outlive the dialog. I still need to check that the change in the launch flags from 3 to 2 keeps the handler in the context.

A UI test should download a.bin and c.bin, try to rename a.bin to c.bin, and assert two things: a snackbar reading "The target file is in use" appears, and the top bar still says "a.bin".